The file-list adapter still names its paging fetch and local-load helpers with a trailing "2" (fetchFiles2, loadFilesByIds2). This is probably left over from an earlier rewrite, and it suggests a second, competing version exists somewhere. Readers have to wonder which one is current. The adapter should use plain, clear names for these private helpers. Paging, refresh, filtering and load-more behaviour must stay exactly as it is.

NewFilesAdapter fetches pages through a private method called fetchFiles2(isRefresh). It is called from the filter-change path, from startRefreshing, and from the load-more listener set up in bindListeners. The method works out a start offset: zero for a refresh, or the number of rows already shown for load-more. It then calls teamContext.snitchClient.pensieve.fetchFiles(params), saves the results and collects their ids. From there it flatMaps into loadFilesByIds2, which wraps a LocalFilesSubscriber in Observable.create. The "2" suffixes carry no meaning that I can find in this class, and they make a reader look for a first version. I'd still search the project to be sure nothing else references those names, but since both are private that search should be quick.

The fix is a plain rename: fetchFiles2 to fetchFiles and loadFilesByIds2 to loadFilesByIds. I considered keeping a "2" method and adding a delegating wrapper, but that keeps the noise around for no benefit, because private methods have no outside callers to protect. One point needs care. The API client method is also called fetchFiles. Inside the adapter, the call goes through teamContext.snitchClient.pensieve, so it is explicitly qualified and cannot resolve to the adapter's own method. The name overlap is therefore only cosmetic, and I accept it.

Every call site has to change together: the filter setter, bindListeners, startRefreshing, and the flatMap inside the fetch. Behaviour should not change at all. A test, or at least a manual check, should confirm that a refresh still requests offset zero and that load-more continues from the current row count.